The carpool ride test keeps its own private helper that settles the UI, scrolls a control into the window, asserts that it lies whole on screen, and then taps it. Other route tests rely on the shared HomeRoute utilities for the same job. Two copies of the "is it really reachable by a user" rule can drift apart, so one suite could accept a half-hidden button that another rejects. I want this test to use the one shared way of bringing a control into view and tapping it, with behaviour and assertions otherwise unchanged.

Right now the test class defines a static reach(View) method. It calls HomeRoute.settle(), asks the control to bring its own bounds on screen with requestRectangleOnScreen using a Rect from zero to the control's width and height, settles again, and then checks getGlobalVisibleRect. It asserts that the visible rectangle exists and that its height equals the control's height, with the message "lies whole in the window". Only then does it call HomeRoute.tap. Every tap in the class goes through this helper: itinerary and done buttons, the Aadhar submit, the OTP sheet's doneBtn, the terms checkbox, the female radio button and btnBook.

The problem is duplication of a rule that belongs in the shared route helper. The test already leans on HomeRoute for settle and tap, so the scrolling and the visibility assertion are the only parts living here. If HomeRoute has its own reach, and the call form HomeRoute.reach(view) passed straight into HomeRoute.tap suggests it returns the view it made reachable, then this class carries a second definition of "reachable". That copy could be stricter or looser than the shared one. I still need to open HomeRoute and confirm its reach does the same settle, scroll and whole-in-window check, including the height comparison, so that no test quietly loses coverage.

I prefer replacing each call with HomeRoute.tap(HomeRoute.reach(control)) over keeping a one-line local wrapper around the shared calls. A wrapper would keep the name reach local and hide which class owns the behaviour. Composing the two calls at each site makes plain that reaching and tapping are separate steps from the shared helper. It also leaves room for a later test to reach a control and inspect it without tapping. It costs a few more characters per line, which is acceptable.

With the helper gone, android.graphics.Rect is no longer used here, so its import goes. The assertTrue import likely stays, because other assertions still use it, for example the ride-list check after the OTP flow. The next() helper and text() are untouched. Every former reach call site has to switch, including those inside checkoutFromRide and bookTwo, and the invalid-email and invalid-number checks, so none is left pointing at a missing method.

Some edge cases need care. Controls inside the bottom sheet, like v.doneBtn, and items inside the RecyclerView, like rb_female in the first passenger row, depend on scrolling within a nested parent. The shared reach has to handle those the way the local one did through requestRectangleOnScreen. If it asks for only partial visibility, a button clipped at the bottom of the checkout form could pass where it failed before, so this is worth checking. The order of settling also matters, because taps that trigger Backend.await or started activities rely on the layout having settled first.

For verification, the existing scenarios already pin the behaviour down. The itinerary and booking intents, the toasts for a short Aadhar number, a wrong OTP, a bad email and a short contact number, and the successful two-passenger checkout must all still pass through the shared path. If the shared reach enforces a whole-in-window assertion, an off-screen control would still fail loudly, which is the guarantee the local helper gave.